The running-app toolbar tests cover the search item but say nothing about two other toolbar behaviours. First, the front page's podcast menu item should take the reader to the podcast front. Second, a podcast page's toolbar should carry a working Cast button, one backed by the app's themed media route provider, so readers can send audio to a Cast device. The Cast button is only now being wired into the main activity's toolbar renderers. Without tests, either behaviour could quietly break, and nothing would flag it.

ToolbarMenuTest currently drives the real main activity through AppRunner. It triggers toolbar items with performIdentifierAction, lets navigation settle, and then checks the primary navigation fragment inside the NavHostFragment. The existing search test works this way. I want a sibling test for R.id.menu_podcast. It asserts that performIdentifierAction returns true, meaning something handled the tap. It also asserts that the host ends up on PodcastsSectionFragment. That follows the search test's pattern and pins the route to the podcast front by the fragment it lands on, not by any intermediate detail.

The Cast case needs more thought. A Cast menu item renderer that adds a ThemeableMediaRouteActionProvider is being registered first in the main activity's renderer list. The honest check is that, on a podcast page, the toolbar menu has an R.id.menu_cast item whose action provider is that themed class. I read it through MenuItemCompat.getActionProvider, because the renderer sets it through MenuItemCompat. Checking visibility would be fragile, since the button probably only shows while a device is found, and Robolectric finds none. Checking the provider's type confirms that the renderer took the item without depending on discovery.

To reach a podcast page, I open the app at hermes://podcasts. Then I navigate with NavPodcastsDirections.actionPodcastCategoryFragment, using a category id and "sa", and settle before reading the menu. This puts the toolbar in a podcast category's configuration rather than the front page's. If findItem returns null, the getActionProvider call returns null and the type check fails the assertion on its own. An explicit not-null check could give a clearer failure message, and it is worth considering. The test needs new imports for MenuItemCompat, the podcasts directions, the section fragment and the provider class.